The view pieces for the spinner fade and the bottom sheet depend directly on the concrete SwipeRefreshLayout and on Material's BottomSheetDialog. That makes them awkward to build and exercise in plain unit tests. They should depend on narrow types that a test can supply or subclass instead.

Today FadeAnimation keeps a SwipeRefreshLayout owner and reads the spinner through owner.progress. SheetController holds a BottomSheetDialog, so ViewPiecesTest must construct a full SwipeRefreshLayout for the alpha test and subclass BottomSheetDialog to record dismiss calls. Tying these pieces to the concrete widget and to the Material dialog class is the problem. I'll type FadeAnimation's owner field and constructor parameter as a small Owner type that still exposes progress. SheetController.dialog becomes a SheetDialog, which the test can override the same way. I prefer this to stubbing the real classes, which would leave the pieces coupled to them. The Material BottomSheetDialog import then becomes unused in the test and in SheetController and goes away. BottomSheetBehavior stays in the test.

Whatever creates FadeAnimation or assigns SheetController.dialog probably needs updating too, and that still needs a look across the project. The tests should keep the same assertions. A 0.25 fade from 255 to 0 should leave the spinner alpha at 191, and dismissing through the controller should still record "dialog.dismiss" in the expected order.